Episodes started from an anime's episode list do not play as anime episodes. Tapping one opens the player, but its genre panel does not list anime genres, so viewers cannot browse other animes from the player. Anime episodes should play in anime mode, however they are started.

The two paths here start playback through generic helpers. playAnimeEpisode hands the movie and the picked video to ViewUtils.openEpisode. The stream-link path calls ViewUtils.playEpisode with the adapter's settingsManager. Neither tells the player the content is anime, so the genre panel probably falls back to the series mode used by other episode helpers. The activity screens are moving to a single anime-specific helper that calls play with the "anime" mode. I want the episode list to use the same helper rather than pass a mode flag through the existing helpers, so every anime entry point shares one path. settingsManager then drops out of these calls.

One edge case is playAnimeEpisode when the position falls outside the video list, or the list is null. It should still play, so I pass the movie itself when no video exists. The no-streams toast and early return stay as they are. A test should open the player from an anime stream and confirm that picking a genre in the seasons spinner fills the tertiary adapter into sourcesRecyclerView.